MoreInfoActivity no longer compiles: its four tag adapter fields are declared as CommonTagAdapter<String>, but CommonTagAdapter now takes no type argument. The field declarations need to match the adapter's current form so the screen's tag lists build again.

MoreInfoActivity keeps four nullable adapter fields for its tag groups: houseConfigAdapter, roundConfigAdapter, featureAdapter and tagsAdapter. Each is declared as CommonTagAdapter<String>. CommonTagAdapter is probably not generic any more, so a type argument on it is an error. That alone breaks the build for this activity. The same pass also moves other code to the types it now uses: model return types go from MutableList to List, publishFail takes a nullable msg, and an import map becomes HashMap<String, Any>.

The fix is to drop the type argument from all four fields. Adding a type parameter back to CommonTagAdapter would undo the adapter's new shape, so that is not the way. The fields stay nullable and keep the null initial value. Where each adapter is built and handed strings still needs a look, since the constructor's parameter types may have changed too. The check is that the activity compiles and each tag group still shows and selects its entries, with the configurationSet and roundConfigSet index sets staying in step with the selections.